When someone opens a sheet from the home screen (the button that shows the big sheet collection), the full-screen preview has a "下载" button and a "关闭" button. "下载" should save the page currently on screen into the device's public Pictures folder, named after the image's web file name. It should then tell the user where it went with "已保存到 <path>". If the image can't be fetched, it should say "保存失败" and leave no file behind. "关闭" should close the preview. Users expect to keep sheets offline, so a silent or wrong save matters. This behaviour needs to be pinned down.

The home fragment's sheet button opens ImagePreviewActivity with the list from ImageUrls.getDaquanImageUrls(). The existing tests cover the permission path: the rationale dialog, the "未授予相关权限" prompt and the jump to app settings. Nothing yet checks what the preview does once it is open. I want the download and close buttons to behave as the task says. The preview code probably needs work alongside this, and I still need to look at how it currently picks a file name and target folder.

The first thing to decide is how to feed images without a network. The preview loads through Glide, so the cleanest approach is to swap Glide's String→InputStream model loader. I call Glide.tearDown() first so a fresh Glide instance picks up the replacement. My loader's fetcher returns the given bytes for exactly one address and calls onLoadFailed with a FileNotFoundException for every other address. That lets one test cover both success and failure. Faking an HTTP server or mocking the preview's internals would tie the test to details the user never sees.

The test generates a small PNG from a 4×4 ARGB_8888 bitmap. It serves that PNG only for the first sheet URL and grants all-files access through the existing setAllFilesAccess helper, since saving into public Pictures needs it. It launches MainActivity and clicks qib3. It then builds the preview from the intent MainActivity started. The expected path is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus Uri.parse(url).getLastPathSegment(). I assert the toast text matches "已保存到 " plus that path exactly, and that the saved file's bytes equal the served PNG byte for byte. Comparing bytes matters: re-encoding or saving the wrong page would still produce a file, and only a byte match shows the original image was kept.

For the failure case I move the ViewPager to item 1. I reach it as the first child of the content root, which is fragile, but the preview exposes no id for it. Then I click "下载" again. This checks two things. The save has to follow the page currently shown, not the one first opened. And a failed fetch has to produce "保存失败" without leaving an empty or partial file behind, so I assert the second file does not exist. Last, "关闭" must leave the activity finishing.

Saving runs off the main thread, so a plain click followed by one idle pass may see no toast yet. The click helper locates the button by its visible text with findViewsWithText and asserts there is exactly one match, so a renamed or duplicated label fails loudly. It records ShadowToast.shownToastCount() before clicking. It then loops up to 100 times, sleeping 20 ms and idling the main looper until the count changes. It returns the latest toast text. For "关闭" there may be no toast at all, so I ignore the return value and only check isFinishing().

This needs new imports for Glide's loader types, the stream and file classes, ViewPager, ViewGroup, Uri, Environment, Bitmap, ShadowToast and assertArrayEquals. The preview code and its Glide setup may also need to change so that saving goes through Glide's cache of the shown URL. Otherwise the stubbed loader would not apply, and that needs checking when I touch the preview side.